On the forgot-password screen, if the server can't be reached when the user submits a reset, the error toast appears but the loading indicator stays up. The form looks stuck. After the failure the loading view should go away so the user can try again.

In ForgetPasswordHandler, the message for case 2 is the connection-error path. Right now it only shows the ctbri_connect_server_error toast and never touches activity.loadingView. Whatever shows the loading view on submit probably expects the handler to hide it when the request finishes. On this path nothing hides it, so it stays visible over the form. The fix I want is to set loadingView to GONE in that case before the toast. That matches how a finished request should leave the screen. I prefer it to adding a timeout or hiding the view in the activity, because the handler is where the outcome is already known. The other cases should probably get a look to confirm they already clear it.

For the test, I fill in phone, code and new password on ForgetPasswordActivity, stop ReplacementServer, and click forget_submit_rls. Then I wait for the connect-server-error toast and assert that loadingView's visibility is GONE.